The lifecycle-binding helpers for Rx streams are imported from several different packages (bindings, binding, extensions, rx, support) under inconsistent names. The aim is one shared home for them, so each activity binds its requests to ON_DESTROY in the same way and stays easier to maintain.

Right now FillInCodeActivity imports bindLifecycle from bindings and calls it with this and Lifecycle.Event.ON_DESTROY on the sendVerificationCode chain. Other screens use bindLifecycle from binding or extensions, bindUntilEvent from rx or support, and bind or bindView in other spots. That is the same idea under several names in scattered packages. I'm moving all of them into util. In util, bindUntilEvent is the version that takes an explicit Lifecycle.Event, and bindLifecycle is the plain owner-bound version. So here the call becomes bindUntilEvent with ON_DESTROY, which keeps the current behavior, and I import it from util. I'm also importing util.bindLifecycle to keep this file in step with its sibling activities, even though this file may not call it.

Every caller has to move together. That includes the Java-style listeners, which now call util.KotlinUtil.bindUntilEvent. I need to check for stale imports from the old packages. A test should confirm that the verification-code request is still disposed on ON_DESTROY and that the success and error callbacks still arrive.